The leave-management paging classes refer to paging, lifecycle, Gson, Retrofit and OkHttp types under unclear short names such as b.q.j_2.a_2, androidx.lifecycle.w and c.f.f.z. These names make the code hard to read and maintain, and they block compiling against the real libraries. The leave list data source factory, along with its related data source and response callback, should use the proper library types so the code builds and reads clearly.

Right now LeaveDataSourceFactory extends b.q.j_2.a_2<String, UserProfile>. It holds its network state as an androidx.lifecycle.w<String>, and its a() method returns a b.q.l_2. From how they are used, these stand for DataSource.Factory, MutableLiveData and ItemKeyedDataSource. The factory builds a LeaveDataSource, passes it the network state and type, and returns it. I want the factory to name androidx.paging.DataSource.Factory and androidx.lifecycle.MutableLiveData directly. I'll narrow a()'s return type to androidx.paging.ItemKeyedDataSource, since LeaveDataSource extends that class.

This can't be done in the factory alone. LeaveDataSource's superclass, its load method signatures and its network-state getter and setter move to the same types in the same step. LeaveListCallback moves to retrofit2.Callback and Gson's JsonElement. Otherwise the setNetworkState call and the constructor argument won't type-check. I'm leaving the method name a() and the behavior unchanged. Other callers that build this factory with a w<String> probably need updating too, so I'll search the project for them. A compile check plus a test that the factory returns a LeaveDataSource carrying the given network state and type would cover it.